In the video-call lock screen, the lock icon turns to "unlocked" on every door-open response, including failures, which misleads users into thinking the door opened. Also, a timeout from an earlier unlock request can fire during a newer request and resolve it wrongly. Show the unlocked icon only on a successful response, and have each request's timeout affect only that request.

At the moment, `onUnlockSuccess(status)` sets `answeredLayoutRightIv` to the unlock drawable unconditionally, and only after that does it check `unlockState`. Any response, whatever its status, therefore flips the icon. I plan to gate the icon change on `status == 0`, treating 0 as success. That matches how `status` is already passed to `passwordDialog.onSetPwdResult`, though I should still confirm what the other status values mean. The state transition and the dialog callback stay as they are, so a failure still resolves the request and reports to the dialog.

The timeout has its own problem. Each request sets `unlockState` back to `STATE_NONE` and schedules `onUnlockTimeout` after `UNLOCK_TIMEOUT`, but the old callbacks are never cancelled. A stale timeout can land while a newer request is pending and resolve it early. Removing the specific runnable would mean holding a reference, so I'll use a monotonically increasing request counter instead: each runnable captures its id and does nothing unless the id is still current. Tests should check that a nonzero status leaves the icon unchanged, and that when two requests are made back to back, only the second timeout can fire.